The redeem-reward dialog breaks when Android re-creates it, for example after a rotation or after the app is restored from the background. The payout details are lost, and the dialog crashes or shows nothing useful. The dialog should come back with the same payout details it was opened with, so users can finish redeeming without reopening it.

Today RedeemRewardDialog only has a constructor that takes a PayoutDetailsResponseMessage and stores it in a field. When the system re-creates a fragment, it calls a no-arg constructor and restores only the arguments bundle, so payoutDetails probably comes back null and onCreateView works with nothing. I could mark the message Parcelable or Serializable, but that means changing the message class. Gson is a cheap route: serialize the details to JSON into the arguments bundle under "payout_details" in the existing constructor, add an empty public constructor, and in onCreateView rebuild the field from the arguments only when it is still null. That keeps the normal path unchanged.

Edge cases: getArguments() can be null, and the lookup guards that. The Gson round-trip has to keep every field the view reads, so I should check that the message class deserializes cleanly. RedeemRequestCallback also needs to change. It calls getActivity() inside onResult, and after a re-creation or dismissal that can fail. It should capture the application context up front and dismiss only if the dialog isAdded(). A test should rotate while the dialog is open and check that the details still show, and should send a result after the dialog closes without a crash.